The dialog helper class MessageDialog2 has a numbered name that says nothing about its role, a set of static methods that build and show MessageDialog. It should have a descriptive name so readers stop mistaking it for a second dialog widget. Every caller and test must keep working under the new name.

MessageDialog2 holds a public static MessageDialog field, dialog, and static show methods: show, showConfirmDialog and showIconDialog. The "2" suffix makes it look like a variant of MessageDialog when it is really a utility that builds and shows one dialog at a time. I want to rename the class to MessageDialogUtil and move it to match. The static field and method names stay as they are, so the call sites need only the import and the qualifier changed. Wrapping it in an instance-based manager is an option, but it would change the behaviour of every listener that relies on the shared static field, so a rename is the smaller step.

In ConfirmClickListener, the dismiss-then-null sequence stays as it is. Only the class reference and the comment naming the holder change. The same update applies to ExitClickListener, LoginRedirectListener, TipsClickListener, BaseFragment, TrafficBaseActivity and ResponseHandler. It also applies to the {@link} in CloseClickListener's Javadoc and to the tests that reset the static field, such as HomeJobsTest and LoginJobsTest. Other references, including strings or reflection, probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, which confirms that behaviour is preserved.